The DIID declaration in the __XML wrapper interface is cluttered with casts that change nothing. They make the GUID hard to read and likely trigger redundant-cast warnings. It should read as cleanly as the other wrapper interfaces being tidied, with exactly the same identifier value.

Today the __XML DIID builds its Guid with an (int) cast on 0x5128d480 and a (char) cast on each of the eight byte literals. Both kinds of cast do nothing. 0x5128d480 is already a positive int literal. Each byte value, from 0xb9 to 0xed, is a compile-time constant that fits in char, so the array initializer narrows it implicitly. I drop those casts and leave the (short) casts alone. Their literals are written the same way, and some of them, such as 0xf7a7 in _XML, do not fit in a short without one. _XML, _clsADO and clsADO get the same cleanup, and the redundant casts in the JCW invoke calls and factory methods go too. This is a readability fix only.

The risk is an unintended change to the GUID value. A test should build the Guid and compare it field by field against the expected bytes, or check that DIID still matches the identifier the COM side reports, so that any literal altered by accident during the cleanup is caught.